Saving a category policy that already exists does not update it. After saving a policy with new content for the same category and policy pair, looking it up still returns the old text. Users then see outdated terms, so a re-save should replace the stored content.

In CategoryPolicy's save, a policy that isn't found is created, and otherwise the found row gets the new content and goes through dao.update(found). The CategoryPolicy table has no id column, though, so ORMLite's update-by-id has nothing to key on. The update either throws, and save's catch only logs it, or it changes nothing. Either way the row keeps its old content. I could add an id field to make dao.update work, but that means a schema change and a migration of existing rows for a table whose natural key is already the pair of categoryId and policyId.

So I'll use the DAO's updateBuilder instead. It sets the "content" column where "categoryId" and "policyId" both equal the found row's values, and it passes every value as a SelectArg so they are bound, not inlined. The create path stays as it is. A test should save a policy for category 100 and policy 1 with "Old terms", save it again with "New terms", and assert that find(100, 1) returns "New terms".